Stopping the platform leaves the root Spring application context open. Its thread pools, such as those running ALA tasks and asynchronous expressions, keep living after shutdown. A later init can also find a stale context. Shutdown should end these with the platform, and a restart should begin from a fresh context.

The stop routine in StarringStartUp stops dtaMonManager and logCacheManager and then sets stopFlag. It never touches the Spring context that LoadSpringFile holds. Beans with thread pools behind them, like the ALA task executors and asynchronous expression pools, are probably never destroyed, so their threads outlive the platform. SpringUtil also keeps a reference to that same context. I close the context last, after the managers that may still use beans from it. I fetch it through LoadSpringFile.getApplicationContext() and cast it to ConfigurableApplicationContext so I can call close().

Before closing, I clear SpringUtil's reference with setContext(null). That way the next init is meant to build a new context through SpringUtil and not reuse the closed one. I still need to check that SpringUtil really does create it again when the reference is null. If init never ran, the context can be null, so close() is guarded by a null check. A test should stop and re-init the platform. It should confirm that getBean works again afterwards and that the pool threads are gone after stop.